The price model cannot yet carry what the car pages now need. A price's lower and upper bounds are held as text, so any screen that compares, sorts or formats them has to parse strings first. A running limited-time offer keeps only its on/off flag and its text, not the offer price itself. I want the bounds held as numbers and the offer to carry its price string as well. All of this must survive being passed between screens as a Parcelable, so a price handed to another page arrives with the same bounds and the same offer price.

Today PriceBean stores min and max as Strings, writes and reads them with writeString and readString, and exposes String getters and setters. Its nested LimitTimePrice has only an int flag and limitTimePriceText, both set through its constructor. When the object is parcelled, the flag and text are written after a presence byte and rebuilt through that constructor. Nothing else in the offer survives that trip.

I am turning min and max into floats throughout: the fields, the getMin, setMin, getMax and setMax signatures, and the parcel calls, which become writeFloat and readFloat. The write order and the read order must stay in step. For the offer I am adding limitTimePriceString with a getter. I am not adding a constructor parameter, because the existing two-argument constructor is probably used elsewhere and changing it would ripple further. On reading, I assign the field right after building the object, inside the same presence check. On writing, it goes last inside the non-null branch. The field has no setter, so outside the parcel path it can probably be filled only by JSON deserialization; that still needs a look. writeString copes with a null value, so an offer without a price string round-trips as null. When there is no offer at all, the presence byte is 0 and the extra string is neither written nor read, so the stream stays aligned.

Every caller of getMin, getMax, setMin and setMax now gets or passes a float and still needs checking. The server response should deliver these as numbers, or at least as parseable numeric strings. A parcel round-trip test should pin down min and max values, a present offer with flag, text and price string all preserved, an offer whose price string is null, and a null limitTimePrice. That last case confirms the fields around it are not shifted.